The debt payment screen no longer compiles against the reworked shared debt and list types. The debt search model has renamed its debt-type field. The content adapters now take a row-type parameter, so the paged ticket rows need a matching item type. The payment view model should build again and keep showing a debtor's payment tickets, with the refresh still re-running the search.

DebtPaymentViewModel seeds debtQuery with a DebtSearch for the debtor and DebtType.PAYMENT. It passes the debtType argument by name, and it reads debtSearch.debtType when it copies the query to reset the third field to null. The copy exists because a new value re-triggers the search. DebtSearch now calls that field type, so both places have to use the new name. I keep the positional copy with null in the third slot so the refresh behaves as before.

The paged source maps each TicketDetail to a MiniTicketItem. The adapters the fragments now take are parameterized by RowType, so the mapped page should probably be typed as BaseContentItem<RowType>, not the concrete item type. Giving the map an explicit type argument does that and leaves the click lambda unchanged, so each row still reports its own ticket id. The fragment for this screen probably needs its adapter typed the same way, and that still needs a look. A test should check that the initial query uses PAYMENT for the debtor and that refresh emits a copy with the same debtor and type and a null third field.